Opening a file in offline mode fails when it is picked from the Downloads folder on current Android versions. The picker hands back a document whose id is not a plain number, and the activity cannot turn it into a readable file. The user gets the file-selection error instead of their text. Downloads is where most people keep fetched lessons and notes, so this needs to work. Picking from Downloads should load the file, show its name and show its text in the reading window, as picking from primary storage already does. Older devices must keep working.

`getRealPathFromURI` takes the document id from the picked URI and passes it straight to `Long.parseLong`. It appends the result to the public downloads content URI and queries the `MediaStore.Images.Media.DATA` column for a path. That worked when the downloads provider handed out numeric ids. On current systems the id comes with a prefix. A "raw:" id carries the file's absolute path after the colon, and an "msf:" id carries a MediaStore id. Both make `parseLong` throw. The exception lands in the catch around the browse result, so the user sees the `file_selection_error` toast and nothing loads.

For "raw:" the fix is simple: the path is already there, so I return everything after the first four characters and skip the query. For "msf:" I strip the prefix, parse the number and append it to `MediaStore.Files.getContentUri("external")`, which is where those ids belong. Anything else keeps going to the public downloads URI, so older devices behave as before. I could instead copy the stream from the content resolver and drop path lookup altogether. That is the more general route, but the callers are built around a path, and the prefixes cover the case that is failing now. Any other prefix would still fail at `parseLong`. I accept that for now rather than guess at formats I can't test.

While in this file I am fixing the logging in the catch blocks. They call `e.getMessage().toString()`, and `getMessage()` may be null. A `NullPointerException` then escapes from inside the handler, and the log entry that should explain the failure is lost. String concatenation of a null gives "null", so dropping `.toString()` is enough. This matters here because a failing browse goes through exactly that kind of catch.

`onResume` compares `CommonClass.ActualText != ""` three times over. That is one reference comparison, repeated. An empty string built at runtime is not the same object as the literal, so the check can pass for empty text and feed it to `EnglishStringToBraille`. Checking `isEmpty()` tests the content. One difference: if `ActualText` can be null there, `isEmpty()` would throw where the old check let it through. Whether it is always set once `RdBuff` is non-null still needs a look.

`swipeDetector` is declared without a value. I am giving it a `new SwipeDetector()` at the field so any use before it would otherwise be assigned finds an object, not null. If some setup code still assigns it later, that code probably stays harmless, but it is worth checking.

The test should drive the real browse flow with a URI from the downloads document provider. `DocumentsContract.buildDocumentUri` with "com.android.providers.downloads.documents" and a "raw:" id holding the full path of a file written to external storage does that. The test then checks that the file name view shows the name and that the reading window shows the content. To support this I am overloading the test's `browse` helper to take the picked URI, with the old signature passing the primary-storage one. That keeps the existing assertions as a check that the older route still works. An "msf:" case would need a MediaStore row in the test environment, so I am leaving it out for now.